The login manager no longer builds against its updated dependencies. Several helpers it uses have moved to Kotlin-style properties: the app context accessor, the app config's key, the registration setting holder and the shopping-cart counter. The member preferences now expose a nullable preference object, the main-activity route comes from a different route factory, and the login manager contract it implements has renamed its startup entry point. The class needs to compile and keep behaving as it does now: same launch flags on startup, same data cleared on logout, and the same version saved on stop.

Today `bind(context)` builds the main-activity route through `RouteCenter.mainActivityRoute(MainActivityArgs())` and tags it with `LoginRouteSingleTop` via `addInputExtras`. If `StartupState.shouldRestartTask()` is true, it builds the follow-up route, tags it with `LoginRouteNewTask`, and navigates that alone. The logout path does several things: it removes the member card id and member id keys from the member prefs, clears `AppConfig`, zeroes the cart count, wipes the favorites prefs, expires the auth cookie and clears the promo code. It also resets the three `RegistrationSettingHolder` fields, clears the member-zone shared preferences and deletes `membercard.png` from `imageDir`. `stop()` records the app key as the last login version.

None of this logic is wrong. The breakage comes from the APIs it calls, which have shifted under it. `AppContext.getContext()` is now the `context` property. The same migration shows up elsewhere, for example in `ThemeProvider` and `NotifyTabFragment`. `AppConfig.getAppKey()` becomes `appKey`. `RegistrationSettingHolder`'s setters become plain property assignments. The interface this class implements now calls the startup hook `init` rather than `bind`, and route metadata takes extra info through `withInfo` instead of `addInputExtras`. So my job is to follow those renames and change no behaviour.

The member prefs need more care. `prefs.prefs` is now a nullable mutable property. The code already calls `initPrefs()` when it is null, but the compiler cannot smart-cast a mutable property after that call. I could write `?.edit()`, but then a failed init would silently skip removing the member ids, and logout would leave stale identity behind. Using `!!` keeps the current expectation that the prefs exist after `initPrefs()`, and it fails loudly if they don't. Pulling the value into a local would also work, but it would restructure both blocks for no gain.

The cart counter is now an observable `cartItemCount`, and I set it to 0 with `postValue`. Logout may not run on the main thread, so `postValue` is the choice that works from either thread. The trade-off is that the update is asynchronous, so an observer or a test reading the value right away may still see the old count until the main looper runs.

For routing, the main route now comes from `CouponRouteFactory.instance.mainActivityRoute`. The follow-up branch still calls `RouteCenter.followUpRoute`, and I am dropping the `RouteCenter` import. I need to check whether that call still resolves, or whether the follow-up route also has to come from the new factory. The build must not be left with an unresolved reference. I should also confirm that `withInfo` applies the same intent flags that `addInputExtras` did. The single-top versus new-task distinction is the whole point of this method.

Tests should cover three areas. For `init`, check both branches of `shouldRestartTask()`: when it is true, only the follow-up route navigates, carrying the new-task info. For logout, check that the two member keys are gone, `RegistrationSettingHolder` reads false/false/null, and the cart count becomes 0, with the posted value flushed by an instant executor. Finally, check that `stop()` saves exactly `AppConfig.getInstance().appKey` as the last login version.